The account section list task still builds its completed futures with our own hand-rolled immediate-future class and its shared NULL instance. Neighbouring code has the same habit, along with a home-grown inline executor and listener wrapper. That duplicates what Guava already provides, so readers and callers have to learn our private types instead of the standard ones. Completed futures here should come from the standard Guava utilities, with results, empty maps and null values unchanged. The first-value observer should be held through a type that plainly offers the blocking wait the code relies on.

Today the task makes completed futures in several places. It builds an ImmediateFuture around the empty ArrayReadOnlyMap when there are at most one entries. It wraps the synthetic AccountListResponse in one, and it wraps the final SectionListResult. It also takes ImmediateFuture.NULL as the placeholder after an account's response is handled. Each of these is an already-done ListenableFuture, which is exactly what Guava's static immediate-future factory returns. The shared NULL constant maps onto the same factory called with null. Futures comes from com.google.common.util.concurrent, next to the ListenableFuture interface the code already uses, so it needs an import at the top of the file.

I'm switching to the library factory rather than keeping the private class with a tidier constructor. The other classes in this sweep are making the same swap: IntegerAsyncFunction, ConfigUpdateFuture, FileGroupAddChecker, ExperimentContextProvider, DownloadResultHandler, TtsSpeaker and OfflineSyncFunction. Where the local variable was typed as ImmediateFuture, it becomes ListenableFuture, because the factory's return type is the interface. One edge case is identity. Anything that compares a future against ImmediateFuture.NULL by reference would stop matching once the placeholder comes from Guava. I still need to check whether any such comparison exists before the private class can go. DirectExecutor.INSTANCE stays as the executor for the response mapping in this file.

Separately, the client-flags config path declares its FirstValueObserver as a ValueObserver and then calls awaitValue on it. I'm retyping that local as BlockingObserver, which is probably the type that declares the blocking wait. That makes the dependency explicit and leaves the subscribe call and the default-config fallback as they are. A test should pin down the following. With one account or none, the result is a completed future holding an empty map. The error path still turns a failed account into an error entry rather than failing the whole list. The returned future is already done and yields the SectionListResult together with its identities-by-label map. A null cached config should still fall back to ClientFlagsConfig.DEFAULT.